A mirrored document capture uploads the wrong way round when its EXIF orientation is 5 (transpose) or 7 (transverse). The two cases come out swapped, so the image is flipped across the wrong diagonal. Uploads should be oriented exactly as their EXIF tag says, so the document reads correctly on the server.

In the orientation handling of `ImageProcessor`, the mirrored-and-rotated cases build the `Matrix` with `postRotate` followed by `preScale(-1, 1)`. `preScale` puts the mirror before the rotation. So the 7 branch applies a horizontal flip and then the 270° turn, and the 90° branch does the same with 90°. Flip-then-rotate gives the opposite diagonal from rotate-then-flip. That is why transpose and transverse land as each other's result, and the existing comment describes this wrong order. The fix is to use `postScale` in both branches so the mirror follows the rotation. I also need to rewrite the comment to say so. I'm keeping the rotation angles and the pure-rotation and vertical-flip branches untouched rather than swapping angles between branches, because rotate-then-flip matches the EXIF definitions directly. The negative x scale should be absorbed when the bitmap is created from the mapped bounds, but that still needs a check. A test should encode a non-square image with a marked corner, inject EXIF 5 and 7, and check where that corner ends up. Under 5 it should stay top-left, and under 7 it should move to bottom-right.